Parsing a model file gives inconsistent results in several places. A room tag declared in the file is not the same object the knowledge base lists for that name, so a node and the KB can disagree about a tag's description. An occupant line without an "rseed" gets a different seed on every parse, so the same file does not reproduce the same run. A malformed function line only prints a stack trace and carries on. The smallest occupant body area is wrong for profiles without a vehicle body. Parsing the same file should always give the same, consistent model, and bad input should fail.

Today the TAGS case only collects raw lines into data.tagLines, and those lines are turned into Tag objects much later, just before ParseGoalInfo is built. By then the [nodes] section has already been handled, and nodes that name a tag have probably resolved it to whatever was registered under that name at that point, such as a predefined tag. So the node ends up holding a different object from the declared tag that data.tags holds after the late pass. The fix is to call parseTag and add the result to data.tags as each line is read. That puts declared tags in place before nodes and behaviors look them up, so TAG and UNTAG goals still find them. It also makes the deferred loop and the tagLines field in ParseData unnecessary. Keeping the deferral and re-pointing nodes afterwards would be more fragile. The replacement of a same-name or predefined tag still depends on data.tags.add doing that, and I want to confirm it still does.

In the occupant parser, a fresh unseeded Random, rnd, is used both for sampling and, when "rseed" is missing, to draw the occupant's seed. That makes seedless occupants differ from run to run. The sampling itself is reseeded per occupant, so only the fallback seed needs to change: drawing it from genRnd, which has a fixed seed, gives the same seeds on every parse of the same file. Occupants that do give "rseed" are unaffected.

parseFunction catches ParseException, prints the stack trace and returns null, so a broken JSON line quietly becomes a null function. The method already declares IOException, so wrapping the exception in one reports the error without changing the signature. An unknown "type" still returns null, and the doc comment should say this. Callers that tested for null after malformed input probably need a look. In KB, the minimum-area computation for profiles without a vehicle body stores the radius instead of an area. That should become pi times the radius squared, so it compares fairly with vehicle body areas.

Tests should check that the node's tag is the same object as the declared "Office" tag (assertSame, not just an equal description). They should also parse a seedless occupant twice and expect the same rseed. Finally, with only a source profile 0.5 m across left, getMinOccArea should be pi times 0.25 squared.